The sign-up screen's view model has its two LiveData fields crossed. isLoading reports the web client's redirect event, and hasError reports the page-loading state. As a result, the screen misreads its own state. The loading indicator should follow page loads, and reaching the account-manager redirect address, which ends the sign-up, should be reported through hasError as the screen expects. The imports in this file also use unclear names and need tidying.

In the constructor, SignupViewModel builds a UrlFilterWebViewClient from the server domain plus an empty string and the accountManagerUrl. It then assigns getRedirectEvent() to isLoading and getLoadingState() to hasError, and a comment admits they are crossed. The client posts true to loadingState in onPageStarted and false in onPageFinished. It posts true to redirectEvent only when the authority plus path starts with the redirect URL. So today the spinner only reacts when the flow ends, and every page load shows up as an "error". The fix is to swap the two assignments and rewrite the comment. Renaming the fields instead would ripple into the fragment that observes them, and that probably still needs a look either way.

While I'm here, I'm replacing the unclear helpers o_2.B and g0_2.b with what they appear to do. That is ArraysKt.asList for the allowed-host list, and CoroutineScopeKt.cancel(scope, null) in onCleared before the cookies are cleared. I'm also typing the list as List<String>. A test should check three things. First, a server page stays in the web view and a foreign host is overridden. Second, after a real form post, the Location redirect is overridden and, once the main looper idles, hasError.value is true. Third, the new user can sign in afterwards.